Pointing the decoder at an archive path that does not exist should fail with a FileNotFoundException and must not leave an empty file at that path. Renaming extracted entries should also report failures and replace leftovers from earlier runs, rather than failing silently.

When main gets a missing archive, the user should see a FileNotFoundException and nothing should appear on disk. I still need to check how artFile is opened. If it uses RandomAccessFile in a writable mode, a missing path is probably created as an empty file. Opening it read-only makes RandomAccessFile throw FileNotFoundException instead. The archive is also never closed, so I add artFile.close() after the loop to release the handle.

Each extracted entry is renamed with File.renameTo, whose boolean result is ignored. A failed rename, for example when a .png, .tiff or .pdf from an earlier run already exists, leaves the bare numbered file with no error. I switch to Files.move with REPLACE_EXISTING, so stale outputs are overwritten and real failures come out as IOException. The test should pin down both the thrown exception type and that the missing path still does not exist afterwards.